Growing a float range by a factor behaves differently from the double range. Negative factors can leave the minimum above the maximum, and a 0..0 range stays 0..0 instead of widening. Float ranges should match the double behaviour so that callers get a usable, ordered range.

Today FloatRange.growBy computes newMin and newMax with the same scaling as DoubleRange, then passes them straight to setMinMax. The comment in the code says this outright: there is no swap and no -1..1 fallback. So -4..-4 grown by 0.5 each side becomes -2..-6. Shrinking 0..10 by -0.75 gives 7.5..2.5. A 0..0 range stays at zero width because the isZero branch scales by getMin and getMax, which are both zero.

I'll follow DoubleRange's approach rather than inventing a float-specific rule. When newMin is at least newMax, I swap the two values. Then, if the swapped values are equal (checked with DoubleUtil.isZero on their difference) and the minimum is also zero, I fall back to -1..1. I'll update the comment to match.

The existing test currently asserts the broken values. It needs to assert -6..-2, 2.5..7.5 and -1..1, and should be renamed accordingly.